The pay test currently checks both Alipay and WeChat with no wallet app installed. Its WeChat half depends on PayControl reporting failure itself when WeChat's sendReq returns false, and on a log line from the WeChat SDK. We want WeChat outcomes to come only from WeChat's own reply path, so PayControl no longer decides failure from sendReq's return value. The test should cover only the Alipay no-wallet case, and it should check that exactly one failed result reaches the caller.

Today the WeChat branch of PayControl builds the pay request and calls msgApi.sendReq. If that returns false, it calls payFail on the spot. The comment next to it says WeChat answers in wxapi.WXPayEntryActivity. That means a WeChat result can come from two places: the immediate check on the return value, and the entry activity. I want a single source, so the branch will just send the request and leave reporting to the reply path. What reports failure when WeChat is not installed at all still needs a look. Probably no result reaches the caller in that case, and that is worth confirming rather than assuming.

The test changes with it. alipayAndWechatWithNoWalletAppReportUnpaid placed a WECHAT order and waited for a second result. It expected two FAILs and searched ShadowLog under the MicroMsg.SDK.WXApiImplV10 tag for a "sendReq failed" message. None of that holds once the sendReq return value is ignored. It was also fragile, because it depended on the SDK's internal log text.

I'll rename the test to alipayWithNoWalletAppReportsUnpaid and keep only the ALI order. Its steps stay as they are: log in, set up HelpActivity, advance the clock, pay, idle until one result arrives, and check that the pay_fail toast appeared. After that I'll assert that results equals a singleton list of Cfg.OperationResultType.FAIL. That pins down exactly one failure, with no duplicate callback from Alipay. Dropping the WeChat half and using Collections.singletonList means Arrays, assertTrue and ShadowLog are no longer needed, so those imports go. The class comment should now say that only the Alipay SDK is asked.